Our view lookups still cast every findViewById result to its widget type, for example (TextView) or (EditText). With the current Android SDK these casts are redundant and raise lint and IDE warnings across the project. That noise hides real warnings. We want the lookups clean and warning-free, with no change in behaviour.

In AuthFragment's dialog setup I look up txtLabel, password1, password2 and authDesc from rootView. Each lookup wraps findViewById in an explicit cast, and authDesc even carries an extra set of parentheses. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant, and the tooling flags every one. I am dropping the casts rather than suppressing the warning, so the code reads plainly and the same inspection stays useful elsewhere. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException on assignment, just as it does now.

The same cleanup applies in FingerprintHandler, MainActivity, Pop and PermissionsActivity. In PermissionsActivity the result is only used for setVisibility, so no cast is needed at all, and the RelativeLayout import becomes unused and goes. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed. A build that compiles cleanly and a dialog that still updates its label are enough.